The shared animation, focus and click listener dispatchers still carry modes for Material's text-field end-icon delegates (BranchRecord, PaymentView, DropdownIconDelegate), but nothing in the app ever creates dispatchers for them. These dead branches should leave the app's listeners, which should handle only the app's own screens.

In IconAnimationUpdateListener, onAnimationUpdate switches on mode. Mode 0 casts the target to BranchRecord and sets iconView.alpha from the animator's Float value. Mode 1 tints the VouchersFragment notification icon, and every other mode drives SellWithUsInstructionsActivity. No code creates this listener with BranchRecord as its target, so mode 0 is unreachable. It only ties the app's listener to the library's end-icon classes. I am dropping that branch here, the same way as in AnimationUpdateListener, FocusChangeListener and ViewClickListener. The removed bodies go into a separate holding object that is kept out of the build, rather than being deleted, so that each dispatcher keeps its existing app modes with their original numbers.

In the same file, binding on VouchersFragment is now nullable, so the mode 1 branch has to use binding!!. That means a tint update arriving after the fragment's view is torn down would throw, which is worth keeping in mind. The remaining mode numbers stay as they are, so existing callers still reach the same branches. A test should check that mode 1 still tints imgNotification from iconsColorAnimator's Int value. It should also check that the else branch still handles SellWithUsInstructionsActivity.